Two SpanStyle instances are reported unequal even when their shadow values hold exactly the same numbers. The shadow only matches when both styles share the same array object. Equality should compare shadow values by content so styles built separately but identically count as equal.

In SpanStyle.equals, after background, fontSize, fontStyle, letterSpacing and lineHeight match, the shadowValues arrays are compared. When both are non-null, the code calls ownShadow.equals(otherShadow). That is Object.equals on a float[], which is reference identity. Two styles with separately allocated but identical shadow arrays therefore compare unequal. The null handling is already right: both null means equal, and only one null means unequal. So the fix is to compare the two non-null arrays with Arrays.equals, which checks length and each element. I also update the comment to say that shadow values are compared by content. Arrays.equals on float[] compares by floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. That seems acceptable for style values.

hashCode probably needs a look. If it hashes shadowValues by reference, it would break the equals/hashCode contract once equals compares by content, and it should then use Arrays.hashCode. The file also needs an import of java.util.Arrays if it lacks one. A test should build two styles with equal but distinct shadow arrays and assert they are equal, with matching hash codes. It should also check that arrays differing in one element, or in length, make the styles unequal.